The media player does not build against the current player and queue modules. The delegate type has moved to a new package, and the queue use case no longer has the entry point we call. Playback loading needs to compile and work again.

MediaPlayerImpl imports PlayerDelegate from the playerdelegate package and builds its queue in the load job with createQueueUseCase.execute(item). The delegate now lives in player.base as PlayerViewDelegate. The queue use case now exposes createQueue, which also takes the player instance, probably so the queue can hold a reference to the player it belongs to. Both references break the build. I'll import the new type under the alias PlayerDelegate. That keeps every use of the old name in this class unchanged and limits the edit to the import line. Inside the launch block, this refers to the coroutine scope, so I have to pass this@MediaPlayerImpl explicitly.

The load job keeps its structure. The comment above it says any earlier load job has already been cancelled. invokeOnCompletion still calls hidePlayerView however the job ends, including on cancellation or failure. Other modules are being realigned in the same pass: AudioFocusManagerImpl now overrides interface members, and DiagnosticViewModel uses renamed fields and explicit use-case methods. A test should check that loading an item passes this player to createQueue, stores the result in queue, and hides the loading view both when loading completes and when it is cancelled.